When an IMAP server rejects an OAuth2 (XOAUTH2) login, the client hangs instead of reporting the failure. The server sends an error challenge and waits for the client to reply before it sends its final answer. The login should fail promptly with a proper error. Cancelling a connection, folder, store or sender from another thread should also reliably stop the work in progress.

Today the XOAUTH2 login goes through executeSimpleCommand, which probably just reads responses until the tagged one arrives. On a bad token the server answers with a continuation carrying error details and then waits for an empty line. The client never sends that line, so both sides wait forever. I will send the command myself and loop on readResponse until the response's tag matches. The first time an untagged or continuation response arrives, I answer it with an empty sendContinuation, and only once, so a chatty server cannot make me keep replying. Then checkTaggedResponse turns a NO or BAD into the usual failure. On a normal success the tagged OK comes straight back and no extra line is sent. I still need to check that continuation responses really count as untagged in the parser. A test should pin down both cases: an error challenge followed by a tagged NO fails without hanging and sends exactly one empty line, and a direct OK sends nothing extra.

cancel() is called from another thread. The canceled flag is a plain field, so the worker may never see it change. I am making it volatile here and in the matching store, folder and sender classes. cancel() also reads the connection field twice, so it could go null between the check and the call. Copying it into a local first removes that window.